The flight list activity, like several other classes in the app, is cluttered with small bits of noise. Each thread is stored in a throwaway local variable that is started once and never used again. This is tidy-up work with no behaviour change, meant to make the code shorter and easier to read.

In flightListViewActivity, four methods each follow the same pattern: getUserfocusList, addFocus, getflightinfor and removeFocus. Each one builds a worker thread, assigns it to a local `Thread thread`, calls start() on the next line and then discards the reference. Nothing keeps or joins the thread afterwards, so the variable does no work. I'll construct each thread and call start() on it in a single expression. It starts the same ListFocusListThread, ListFocusThread, FlightQueryThread or ListUnfocusThread with the same arguments, so the behaviour stays identical.

The same cleanup fits elsewhere. I'll apply it to the thread starters in the details, attention and main flight activities. I'll drop redundant casts in the adapter and AppUtils and replace raw numeric constants with the named Intent and PendingIntent flags, Color.TRANSPARENT and the R.mipmap resource. I'll also fold the extra Notification local in NotificationHelper into one variable. Nothing here needs a new test. The existing flows for loading flights and adding or removing a focus should behave exactly as they do now, and a quick manual check of those screens will confirm it.